The face scan cannot be told which camera to use: there is no way to pick the front camera, the back camera, or both when building the scan options. Callers also have to set the active/passive mode through something named as a callback, which is confusing. I want to set the camera facing when configuring a scan, with front as the default.

Today ScanOptions copies its enabled flag, listener, callback and debug values from the Builder in its constructor. It has no notion of camera facing. The camera mode lives in the `callback` field, typed `FaceCamera.CameraMode2`, and it is set with `setCallback` or by assigning the public `callback` field directly. FaceCamera now reads the mode through `getCallback()` and asks for the facing through `getFacing()`, so ScanOptions needs to carry a `FaceCamera.CameraFacing` value from the Builder and expose it.

I'll add a `facing` field to both the Builder and ScanOptions, a `setFacing` builder method, and a `getFacing()` getter. I'll leave the mode's storage alone and add `setMode` as an alias that delegates to `setCallback`, rather than renaming the field and breaking existing callers.

When nothing is set, facing stays null. ScanOptions passes that null through unchanged, and FaceCamera's `getCameraFacing` falls back to FRONT, so the default lives in one place. Whatever code actually opens the camera probably still needs a look to see how it handles BACK and BOTH.

Tests should check that:
- a Builder without a facing yields null from `getFacing()` and FRONT from FaceCamera;
- `setFacing(BACK)` reaches FaceCamera unchanged;
- `setMode` and `setCallback` produce the same mode.